The 60-second time-tracking interval is written as literal numbers in several player activities, including LiveClassActivity. The millisecond schedule and the reported seconds can drift apart if someone edits one place and not the others. I want one shared definition so every activity schedules and reports the same interval.

LiveClassActivity schedules its timerTask with the literals 60000 and 60000 as the delay and the period. Each run resets mostRecentTimeStamp on the UI thread and calls updateTimeInBackground(60). The same two literals appear in the assessment, PDF, YouTube, video and Zoom activities. Nothing ties the milliseconds to the seconds. If one value changes in one file, the server gets credited with time that doesn't match how often the task actually fires. I plan to put two constants in the existing Spc utility class: DEFAULT_TIME_UPDATE_INTERVAL_MS for scheduling and DEFAULT_TIME_UPDATE_INTERVAL for the reported seconds. Then each activity imports Spc and uses them.

Keeping two constants instead of deriving one from the other in every caller keeps the call sites simple. It does mean the definition in Spc should tie them together, for example by setting the ms value to seconds times 1000. The values stay 60000 and 60, so behaviour doesn't change. The watermark timers are a separate concern and stay as they are. The "60000ms" and "60 s" comments will go stale if the interval ever changes. A test should check that the ms constant equals the seconds constant times 1000.